The daily welfare item binding still reads its view model through the old field names: fishSignRvVisibility, likeRvVisibility and goldText. The view model now exposes these observables as fishVisibility, likeVisibility and titleText, so the binding no longer matches it. The fish sign list, the like list and the title or button text should again follow the view model. That means reacting to changes in those observables, and moving listeners over when the view model is replaced or cleared. The behaviour of every other field in the item must stay exactly as it is.

The binding pulls three observables straight off the view model. Each sits in its own dirty-flag block. Under mask 0x3001 it reads fishSignRvVisibility, registers it in slot 0, and safe-unboxes its value. Under 0x3010 it does the same for likeRvVisibility in slot 4. Under 0x3080 it reads goldText into the local viewModelBtnText and registers it in slot 7. These field accesses use the old names. The view model, and probably the item layout's expressions, now call them fishVisibility, likeVisibility and titleText, so these reads no longer resolve. The sibling bindings for the fish sign day cell, the like row and the level-and-banner header are getting the same kind of rename in the same pass.

The fix is to point each read at the new field name. I also want the comments describing the reads and the flag-mapping table to say fishVisibility, likeVisibility and titleText. Otherwise the table claims flag 0, flag 4 and flag 7 track names that no longer exist. The bit positions, the masks and the updateRegistration slot numbers do not change. Only the source of each observable changes, so dirty tracking and listener slots line up exactly as before.

I am deliberately not renaming the locals, such as viewModelFishSignRvVisibility, viewModelLikeRvVisibility and viewModelBtnText, or the long safeUnbox result names. They are private to executeBindings, and renaming them would touch every later use in the method, including the view setters further down. That enlarges the change without altering behaviour. The sibling bindings take the same approach: FishSignItemBindingImpl keeps viewModelGoldNum while reading goldText there. The catch is that goldText now means different things in two view models. Here the field becomes titleText, while the day cell's goldNum becomes goldText. I need to make sure nothing still expects goldText on this item's view model, because a stale reference there would probably be confusing to track down.

The null handling stays as it is. When viewModel is null, the local stays null. The registration call still runs, which drops the listener from the previous model's observable. Unboxing then yields the default false or zero. Replacing the view model works the same way it does today: the view-model bit is in every mask (for example, 0x3000 appears in all three masks), so a new model re-reads these fields and re-registers them on the new observables.

Other places still need a look. The layout XML that backs this binding has to use the new names, or the next generation pass will reintroduce the old reads. The abstract binding class and anything that sets these fields from code, such as the welfare fragment or adapter, should be checked for the old names too. The other changed bindings need the same care. FishSignItemBindingImpl also switches between mViewModel and a plain viewModel field, and WelfareLevelAndBannerBindingImpl switches the other way, so each base class's field name must agree with its impl.

A test should bind a real view model to this item and toggle fishVisibility, likeVisibility and titleText. It should then assert that the two lists change visibility and the text view shows the new title. It should also swap in a second view model and confirm that changing the first one's observables no longer affects the views. Finally, setting a null view model should leave the views at their defaults without crashing.